The scan result state used by the local cache query, and the cache rule config it reads, are to use different, more generic member names. This local-query class still refers to the old names, so it would not build against the renamed ones. It should fill the result state exactly as before.

This class builds a RubbishScanState in two places. The early return for an empty needQueryPkIds sets only the marker value 2. The full path fills in allDaos, needQueryPkIds, pkg2daos and abbrevs. It also reaches the dat file through CacheRuleConfig.RuleFiles.prepareDatFile. The state's fields are being renamed: type becomes count, daos becomes items, newPkgIds becomes ids, pkgGroupedDaos becomes itemsByKey and abbrevs becomes names. The config accessor becomes CacheRuleConfig.cacheRule. CompoundedQueryManager is to read items, itemsByKey and seenPaths, so the producer here has to match.

I only re-point the same assignments at the new names. I do not change any values or control flow. The 2 stays 2 even though the field is to be called count. What that number means under the new name is unclear, and I leave it alone. The merge step calls addAll on queriedPkgs, which is to become seenPaths, and that needs a non-null value. This class never assigns it, so I should check how the state initialises it. A test should check that both return paths still carry 2 and the same collections under the new fields.